Calling vibrator.vibrate with a table of durations from Lua gets the pattern backwards. The first value is treated as a silent delay, not as a buzz, so every on/off pair is inverted. Scripts expect the first number of each pair to vibrate and the second to be a pause. The durations passed and the existing repeat behaviour should stay as they are.

Today the Lua binding probably hands the table straight to the legacy pattern API. That API reads the first entry as an initial wait and then alternates on and off, which is why {100, 200, 300, 400} starts with silence. I can't just prepend a zero. The test asserts that getPattern still returns exactly {100, 200, 300, 400}, and the repeat index mapping that turns 10 into 2 must not move. So my plan is to build a waveform from the same timings with an explicit amplitude per step, nonzero on even indexes and 0 on odd ones. That keeps the timing array and repeat handling intact and only fixes which steps are on. Older API levels without amplitude waveforms still need a look, since the fallback path may have to stay on the legacy call.

For the test, ShadowVibrator keeps the recorded segments in a private static field, vibrationEffectSegments, so I read it through ReflectionHelpers. I assert that segment 0 has a nonzero amplitude and segment 1 has amplitude 0. That pins down the on/off ordering directly, next to the existing pattern and repeat assertions.